The OkHttp-backed HTTP client in the android http okhttp package refers to OkHttp classes by unclear short names such as c.aa, c.d_2, c.e, c.s and c.v, and calls methods like v.b and s.d(). Nobody can tell what those are when reading the code. The surrounding code, including the request callbacks and the Rx response wrapper, is moving to the standard okhttp3 API, so this client must do the same and keep compiling against it. Requests, downloads, cache control, cancellation and success reporting should behave exactly as they do now.

The client builds requests through OkHttpUtils and hands them one of two anonymous callbacks: a FileCallBack for downloads and a StringCallback for string requests. Each callback overrides cacheControl(), onBefore, onError and onResponse. Every OkHttp type in those signatures uses an unclear short name, and so does the public cacheControl() hook on the client. From how each one is used, I read c.d_2 as the cache policy, c.aa as the request and c.e as the call. c.s is the header set, since d() on it produces the header map for parseHeaderMapArray2Array. c.v is the media type, since v.b is given the mediaType string in postJson. The single-letter names have to go, and the client has to speak okhttp3.

The callback base class that StringCallback and FileCallBack extend now declares onBefore(Request, int), onError(Call, Exception, int), onResponse(T, Headers, int) and CacheControl cacheControl(). The anonymous overrides here must match those signatures exactly, or @Override stops compiling. RxHttpResponse is moving to Headers and toMultimap() as well. So this file has to change in step with the others. Switching only the imports is not enough, because the method calls carry the unclear names too.

I'll swap the imports for CacheControl, Call, Headers, MediaType and Request. The local cacheCotrol variables and their final copies become CacheControl, as does the public cacheControl() hook. v.b(mediaType) becomes MediaType.parse(mediaType), and response.d() / rawResponse.d() become toMultimap(). I considered keeping thin aliases or wrapper types so that the rest of the file could stay untouched. That would just keep the unreadable names alive and would still clash with the new callback base, so I'm renaming directly. I won't change the control flow or the messages sent to the handler.

The behaviour must stay as it is. Success is still reported with status 200 whatever the real code. The download case still passes file.getPath() as the body. Cancellation is still detected with Exceptions.isCanceled(e) and logged as onCancel rather than onError. The per-request cache control still takes precedence over the client-level one when it is non-null.

There are two edge cases to check. First, MediaType.parse returns null for a string it can't parse. postString would then get a null media type, so I want to confirm that OkHttpUtils' string builder copes with that the same way it did before. Second, toMultimap() returns a Map<String, List<String>>, and I need to check that ConvertUtils.parseHeaderMapArray2Array accepts exactly that type. If it was written for some other map shape, it needs adjusting. The rest of the project also still needs a look for any remaining references to c.s, c.aa and similar names in code that talks to this client, for example subclasses that override cacheControl().

A test should pin down the following. A string request passes the response headers through toMultimap into sendSuccessMessage with status 200 and the body text. A download reports the file path as the body. A cancelled call reaches the cancel path and not the failure path. postJson sends the content type it was given. A per-request CacheControl returned from the request config wins over the client default. Beyond those, compiling against the real okhttp3 artifact is itself the main check that every signature now lines up.